The add-item dialog keeps listening for image events for as long as the object lives, not just while it is on screen. After a dialog is closed, any later image event still reaches it. An image pick that returns no paths also causes trouble: the handler treats it as a real pick and throws instead of ignoring it. The dialog should receive image events only while it is showing, and it should stop after it closes. An empty pick should change nothing and raise no error. This matters because stale dialogs pile up and a cancelled pick should be harmless.

Right now DialogAdd registers with EventBus at the end of onCreate, after initView, and nothing ever unregisters it. Once the user taps add, the dialog saves, dismisses and posts an UpdateEvent, but it stays subscribed. Every later UpdateImageEvent still lands in its refreshEvent. refreshEvent logs the path count and then reads the first path for the slot named by pos. When the list is empty that read has nothing to take, so the subscriber probably throws. EventBus then turns this into a SubscriberExceptionEvent rather than letting it crash.

The natural fix is to tie the subscription to visibility. I'll move the register call into onStart and add an onStop that unregisters. onStart runs after onCreate, so the views exist before any event can reach them and the comment about registering after initView still holds. Unregistering in dismiss would also work, but onStart and onStop pair up cleanly, and they also cover the dialog being shown again. I'll put an early return for an empty path list at the top of refreshEvent, after the log line, so an empty pick leaves every slot and the reload untouched. I'll also update the class comment to say the dialog is registered only while it shows.

In the test, I'll post an UpdateImageEvent with pos 0 and an empty list while the dialog is open. A test-side subscriber for SubscriberExceptionEvent collects any throwables, and the test asserts that none arrived. I'll register that test subscriber only around the post, so it doesn't leak into later steps. After the add click saves the record, the test asserts the dialog is no longer registered. The existing checks on img2, the total and the list count stay as they are.